When a query contains several keywords, the highlighter only adds line breaks around the last keyword it finds; the breaks for earlier keywords are lost. Every matching keyword should get its line breaks. Also, when no resource is found for a question, the result should be an empty string rather than a null value.

The loop in KeywordHighlighter keeps its output in newQQuery, but every pass matches against the original query and builds the replacement from query again. Each pass throws away what earlier passes did, so only the final matching keyword's breaks survive. To fix it, I match and replace on newQQuery in every pass, including the length check that decides whether a keyword ends the text. That length now includes newlines added by earlier passes, which is correct, since the position is also found in that same string. The start.start() == 1 check stays as it is.

Separately, the branch that formats keywordNames[0] with context.getString(it.resourceId) sits inside a block that can return null, probably because the resource lookup is nullable. I add an empty-string fallback so the caller always gets a String. Tests should check that a query with two or more keywords gets breaks around each of them, that a keyword at the end gets only a leading newline, and that the lookup branch returns "" when nothing is found.